The test helpers in MainActivityTest have two ways to find a text view. Screen.text only matches views that are shown. A private viewWithText helper matches any view and is used for the toolbar label, which stays hidden while a page is displayed. Having two lookups that differ in one subtle way is confusing, and tests pick between them inconsistently. There should be a single way to look up a view by its exact text, whether or not it is visible. Tests that care about visibility should check it explicitly, so each test's intent is obvious.

Right now Screen.text walks every TextView in the activity and returns the first one whose text matches exactly, but only if isShown() is true. MainActivityTest works around this with its own private viewWithText. That helper does the same walk without the visibility check, because the BAR label in the toolbar is hidden over a page and the reconnect tests still need to click it. labelled() relies on viewWithText, and shown() relies on Screen.text, so "is it visible" is hidden inside which helper gets called.

I'd rather have Screen.text be the single lookup and drop the isShown filter there. Its doc comment should say it returns views whether shown or not, and why: the toolbar label. A second Screen helper with a visibility flag would also work, but it keeps the same split. Making the lookup plain and putting the visibility check where it is needed is simpler. With that, viewWithText goes away. The BAR clicks call Screen.text directly. labelled() becomes a null check on Screen.text, and shown() becomes a null check plus view.isShown().

One subtle point is that Screen.text returns the first match. If a hidden view and a shown view carry the same text, shown() could find the hidden one first and report false. Before, it skipped hidden views and would have found the shown one. For strings like "Volver a conectar" that is probably unique, but it is worth keeping in mind. Other callers of Screen.text that assumed visibility still need a look, since they will now match hidden views too. The existing reconnect and back-press tests should keep passing unchanged: clicking the hidden BAR label, the dialog appearing and disappearing, and the history-clearing assertions.